The community screen's catch-up controller no longer builds. It still uses the old validation helper, colour lookup, theme accessor, theme constant and snackbar builder call, and the rest of the project has moved away from all of them. The app's theme constants also now include only a milk-light and a dark theme.

I want the controller to compile against the current APIs and to keep its behaviour. The catch-up snackbar should still appear only when every rule is met. It should keep its colour and theme choice and its tracking. The community screen should also be able to ask the controller to show the snackbar itself.

Today the controller keeps a ValidatorSet that it builds with keys 1, 2 and 3. The listener shows the snackbar when the set becomes valid and hides it when it becomes invalid. Rules 3 and 4 start as met. After that, the unread count drives rule 3, the public enable/allow/block methods drive rules 1 and 2, and a click on the snackbar or its closing clears rule 4. When the snackbar is shown, the controller picks a base theme and a text colour from the current app theme and the link's colour.

The file breaks because it still imports ValidatorSet from base.helpers.general.validation and calls setOnChangeListener and setRule. The helper now lives in base.core.util.validation and exposes setListener and setValid. The cover model moves to the same package in the same way. Other calls are stale in the same manner. getContextColor is now getColorCompat, VKThemeHelper.theme() is now getCurrentTheme(), and the snackbar builder's setTitle is now setMessage. VKTheme.VKAPP_LIGHT no longer exists. The light constant is now VKAPP_MILK_LIGHT, and VKAPP_DARK sits beside it and carries the dark style.

The fix is a direct rename to the current names, not a wrapper or an alias that keeps the old ones alive. The cover model and ToolbarColorUpdater are moving to the same names, so keeping both spellings would only drag out the split. I keep the same keys, so the rules mean what they meant before. I also make showSnackBar public so the fragment can reach it. That is probably wanted because the fragment owns the controller's lifetime. The early return when the snackbar is already shown still guards repeated calls, but the controller's remaining state needs a look before I rely on outside callers.

I need to check that the new ValidatorSet's semantics match what the controller assumes. Keys given to the constructor start false, and setValid on a new key such as 4 simply adds it. The listener fires from setValid only when overall validity actually flips. The listener is attached before the two initial setValid calls, and keys 1 and 2 are still false at that point, so those calls cannot flip validity and the snackbar cannot show during construction. This holds as long as setListener comes first in the apply block, as it does now.

The theme branch also has to stay correct with the renamed constant. isLight() checks whether the name ends in "light", and "vkapp_milk_light" does. In a dark app theme the controller therefore still falls back to the milk-light theme with white text. In a light app theme, a link colour that cannot be parsed falls back to white. White's luminance is not below 0.5, so isWhiteText is false, the theme is milk-light and the text colour stays white. A dark link colour selects VKAPP_DARK.

A test should check the rule transitions. The snackbar should appear only once rules 1, 2, 3 and 4 are all true. A later unread count above zero, a cleared rule 1 or 2, or a click or close that clears rule 4 should each hide it. The test should also cover the theme choice: a dark app theme, a dark link colour, a light link colour and an unparsable link colour, checking the base theme and text colour for each. Finally, calling showSnackBar while a snackbar is showing should not create a second one.